File-existence checks and directory removal in the upload and bug-report code go through a path-utility class, `FilePathUtils`. That class duplicates what the general file-utility class `FileUtils` offers, and some callers import both. The wanted outcome is one file-helper class for these calls across BugReporter and its sibling upload classes. Then there is a single place to maintain and no confusion over which helper to use.

Today BugReporter imports FilePathUtils and uses it in three patterns. postFile skips postLog unless isFileExisted(filePath) is true. The background task after log compression posts the zip only if packPath exists. Two cleanup runnables call removeDir on filePath when it exists. Sibling classes use the same calls: PerfUploadService, BugReportImpl, LogUploadRequest (which also calls getFileName) and UploadBS2Request. UploadBS2Request imports both FilePathUtils and FileUtils. The need is consolidation, not a behaviour change. The chosen way is to point every call site at FileUtils with the same method names: isFileExisted, removeDir and getFileName. That keeps each call a one-word swap. The alternative is to make FilePathUtils delegate to FileUtils, but that would keep two entry points alive and not remove the duplication.

Before switching, I need to confirm that FileUtils really exposes isFileExisted, removeDir and getFileName with matching signatures and semantics. In particular, removeDir must still delete a single file path, because packPath and mLogPath are zip files. isFileExisted must still handle null or empty paths the way callers expect. Every file that imports FilePathUtils has to change together, and more files than these probably still need a look. Only then can FilePathUtils be retired. A test should pin down that postFile skips a missing path and posts an existing one. It should also pin down that the cleanup deletes the compressed pack after upload.